FastLearnView still subscribes through the old EventBus2 from the bus package, while the app is moving all posting and subscribing onto the shared RxBus. Events posted on RxBus should reach this view while it is attached to a window.

FastLearnView registers itself on EventBus2.getDefault() in onAttachedToWindow and unregisters in onDetachedFromWindow. The project has several EventBus2 classes in different packages (bus, eventbus, lj), and at least one caller uses getInstance() rather than getDefault(). A subscriber on one of these buses probably never sees what is posted on another. The producers that are moving to RxBus.getDefault() would leave this view deaf if it stayed on EventBus2. It imports AnswerEvent, so that is probably one of the events it listens for.

I keep the attach/detach pairing exactly as it is and only swap the bus. Registration still starts when the view is attached and ends when it is detached, so a detached view is not held or called. I still need to check that the view's @Subscribe and ThreadMode annotations come from the rxbus package, since RxBus would probably not pick up annotations from the old library. A test should post the view's event through RxBus and confirm the view receives it while attached and no longer receives it after detach.